When activating the SEPA direct debit mandate on the Solaris accounts screen fails below the bank's API, for example because the connection resets, the user sees nothing. No error appears, the screen stays open, and there is no way forward. Failures that come back from the bank's API already show an error dialog that the user must acknowledge. A network-level failure should behave the same way: a blocking error dialog that stays up until the user presses OK, after which the screen closes. A test should cover this case.

In `SepaDebitFragment`, `handleActivateError` branches on the kind of failure. The branch I can see builds a dialog on `mDialog` with an OK button wired to `onInvalidUserAcknowledged` and shows it. But the chain has no final `else`. The outer condition probably matches only errors that carry an API response. So a plain `IOException`, such as "connection reset", falls through every branch and the fragment silently does nothing. The user is left on a screen whose request died.

The fix is a closing `else` that shows the same kind of dialog. It uses the `solaris_invalid_spay_user` title and a body from `solaris_invalid_spay_user_body`, formatted with `CardUtils.getPartnerPhone()` and rendered through `HtmlTextUtils.createMessageView`. It is non-cancelable, and its positive button is `R.string.ok`, wired to `onInvalidUserAcknowledged`. I could invent a separate network-error dialog or try a retry. Reusing the existing acknowledgement path keeps a single exit route, though: whatever `onInvalidUserAcknowledged` does to close the screen also happens here. Making it non-cancelable matters, because otherwise a back press could dismiss the dialog and leave the user on the same dead screen again.

For the test, I drive `SolarisAccountsActivity` into the mandate state by setting the identification's `overdraftStatus` and `creditLineStatus` to "QES_COMPLETED". I launch it through `SolarisLauncher.getStartIntent`, settle, and take the first fragment from the support fragment manager as the `SepaDebitFragment`. I call `handleActivateError` directly with an `IOException`, because simulating a broken socket through the stub bank is awkward. The test then checks that `ShadowDialog.getLatestDialog()` is non-null and showing, and that the activity is not yet finishing. After a click on `R.id.dialog_btn_ok`, it checks that the activity is finishing. That pins down both halves: the dialog blocks, and only OK ends the screen.

One more thing: `setUp` should reset Solaris state with `SolarisPhone.freshSolarisState()` after `SolarisPhone.setUp()`. This new test depends on which step the screen opens at, and stored preferences from another test could probably push it to a different fragment. I still need to confirm that `onInvalidUserAcknowledged` actually finishes the activity in this flow, since the final assertion relies on it.